The onboarding core module has been reworked, and the phone-number input view model no longer builds against it. The onboarding state type, the country-code model's package, the holder that carries the onboarding type, the interactor's presenter and config streams, and the app component's context accessor have all been renamed or moved. The email screen and the verification-code screen are already being moved to the new API. The phone screen needs the same update. It must keep its current behaviour: the same routing between registering and updating a number, the same analytics events, the same error toasts, and the same country-code handling.

Right now the view model reads the flow type from `component.state.type` and casts `onboardingInteractor.presenter` to `OnboardingState.PhoneInput`. It takes the country code from `onboardingInteractor.config`, and it shows toasts with `AppContainer.appComponent.context`. After the core rework none of these resolve. The state type is now `OnboardingStep`, and `CountryCodeModel` lives under `core.model.common`. The type sits on `component.onboardingHolder.onboardingType`. The interactor exposes `onboardingPresenter` and `authConfig`. The app component offers `application` where it used to offer `context`. `OnboardingViewModel` is being moved the same way, so I follow its pattern so the two screens read alike.

The renames are mechanical, so I don't add any compatibility shims to the old names. Shims would keep two vocabularies alive across the onboarding screens. On the 404 branch I reach the fragment factory through `OnboardingFragment.COMPANION.newInstance(component)`, exactly as the email view model does. The naming is unclear to me, but it matches what the fragment exposes now. For the toasts, the application context is enough, because a Toast doesn't need an activity.

There are a few spots where semantics could drift, and I need to be careful there. In `submitPhoneNumber`, the `when` compares against `OnboardingType.EditPhoneNumber.INSTANCE` and `AddPhoneNumber.INSTANCE` by equality. These types are probably singletons, so that matches the same values as before. All other types must still fall through to `registerPhoneNumber`. The `is` checks in `init` and in `updatePhoneNumber` stay as type checks. In `init` I also drop the named arguments to `openCredentialInputScreen`, so the positional order carries the meaning. It has to be the negated `login` flag, then the method "phone", then whether the type is Invited, and I want to confirm that against the current signature. The email screen passes them in that same order.

`isValidPhoneNumber` now passes the country code to `phoneNumberValidator.hasBadWord` positionally, as `countryCode.countryCode.toInt()`. This suggests the validator expects a number while the model holds the code as something else, probably a string. `withoutCountryCode` builds the prefix by putting "+" in front of that value, which implies it is stored as bare digits. If some model ever carries a non-numeric code, `toInt()` would throw instead of returning false. I should check how `CountryCodeModel` is filled before relying on this. Both functions still return early, with the number unchanged or with false, when the presenter is not `PhoneInput`.

The unchecked cast in `init` stays. For Default and Invited flows the presenter still has to be `PhoneInput`, or construction fails. In the collector, states other than `PhoneInput` still leave the last posted country code in place, and posting from the IO dispatcher still goes through `postValue`. The fragment, the email and verification-code screens, and whatever else reads `OnboardingState` or `onboardingHolder.type` also have to move. A search for the old names will show anything left over.

Tests should pin down several behaviours. `submitPhoneNumber` must send Edit and Add to the update path and every other type to the register path. `profileAnalytics.addPhoneNumber` must fire only for AddPhoneNumber. The credential-screen analytics must receive its three arguments in the right order for Default and Invited. A 404 must navigate and never toast. `isValidPhoneNumber` must return false, and `withoutCountryCode` must return its input, when the presenter is another step. Finally, the country-code LiveData must update only on `PhoneInput` emissions.